When an image is loaded as a bitmap through a plain bitmap target rather than the view-aware simple variant, delivery crashes with a class cast. Separately, transformations from an earlier request seem to carry over into later requests. Both should deliver correctly and stay independent per request.

In onResourceReady of the Glide target, a BitmapDrawable is unwrapped and the bitmap goes out twice. It first goes to the view-aware overload by casting bitmapTarget to SimpleBitmapTarget unconditionally, and then to the plain onResourceReady(bitmap). Any caller passing some other bitmap target implementation hits a ClassCastException before the plain callback runs. I'll guard the view-aware call with an instanceof check and keep the plain callback unconditional, so SimpleBitmapTarget users still get both calls and everyone else gets one. The comment should say the double delivery applies only to SimpleBitmapTarget.

In buildRequest, the transformations field is probably appended to while building, and nothing resets it. That lets one request's transformations bleed into the next. I'll reassign it to a fresh ArrayList at the start of each build.

Tests should check that a non-simple target receives exactly one callback without crashing, that SimpleBitmapTarget still receives two, and that two successive requests built with different options don't share transformations.